The random quiz set screen has accumulated clutter that makes it harder to read and maintain. The help and exit controls are looked up from the layout a second time inside onCreate, even though the activity probably already keeps references to them. A local array alias is created just to pass the selected answers to the report screen, and JSONObject.getString results are cast to String. Please tidy this up without changing behaviour: help, exit, the report screen and the answers it receives must all work exactly as they do now. The sibling quiz set activities have the same clutter.

Right now onCreate declares a local TextView button_help from quiz_set_question_help_id and a local Button button_quit from quiz_set_exit_button_id, then attaches click listeners to them. The local button_help has the same name as a field, so it shadows that field. The class probably already holds button_help and button_exit as fields, set from the same layout. The duplicate lookups are harmless, but they make it unclear which reference is meant, and the shadowing is a trap for anyone who edits this later.

I'll drop both local lookups. The help listener will attach to the button_help field and the exit listener to button_exit. The lookup only works if those fields are assigned before these listeners are registered, and assigned from the same ids. If a field is still null at that point, the app crashes. If it points at a different view, the listener silently lands on the wrong control. I still need to check where the fields are set and confirm the ids match. If the field's declared type is Button rather than TextView, nothing breaks, because setOnClickListener is defined on View.

The myStrings_selected_answer local appears in two places: the exit handler and the path that finishes the quiz and opens the report. In both it is a plain reference copy of selected_answer, not a clone, so passing selected_answer straight to putExtra under "strings_selected_answer" sends the same array. The casts around getString for ans[i], seq[i] and num[i] do nothing, because getString already returns String. Removing them changes nothing at runtime. I'm leaving the empty JSONException catch blocks alone. Changing how errors are handled would be a behaviour change, and that is not the goal here.

I could move all the lookups into a single helper, or switch to view binding. That would be a larger structural change across several activities, and the fields this code already uses are enough. Keeping the edit to removing duplication keeps the risk low. The same cleanup belongs in the sibling activities, the Aug16, May16 and timed quiz variants, so they stay parallel. In May16, the question text view's touch listener should also move onto the existing question field. Some of those classes may have other tidy-ups of their own, such as naming, that I handle there.

For verification, a test should check three things. Tapping help still shows the help content. Tapping exit still opens the report and finishes the quiz. The report activity receives identical "strings_seq", "strings_num", "strings_ans" and "strings_selected_answer" arrays, plus the key1 to key5 extras, both from the exit button and from the end of the quiz. A quick check that the double tap on the question still passes currentQuestion on would also catch any mistake in wiring up the views.